The schedule-exact-alarm permission page no longer builds against the current shared preference helpers and the permission base fragment, like the other permission pages. It needs to compile again and keep its current behaviour: reading the stored record and showing the same alarm rationale.

Right now onResume loads oldPerm by calling getPreference as an extension on the activity, passing SCHEDULE_EXACT_ALARM and PreferenceAndroidPermission. setPermissionRationale reaches the rationale TextView through the getLayoutSpecificPermissionBottomSheetBinding() getter. Both calls are out of step with the shared code. getPreference is now a plain function that takes the context as its first argument, and the base fragment exposes the bottom-sheet binding as the property layoutSpecificPermissionBottomSheetBinding. The storage, camera, location and notification pages are moving the same way. So I update the call sites here and don't add extension or getter shims back, which would leave two styles of the same API in place.

Nothing else in the file should change. oldPerm is still read on every resume, because the grant happens in Settings. The rationale keeps using mRational when it is set, otherwise the existing fallback text, along with false and the "Alarm" label. The main check is that the module compiles. Beyond that, a test should confirm that the fallback rationale text appears when mRational is null, and that the stored record is read again on each resume. Other callers of these helpers probably still need a look.